In ImageIdJoiner the list field and constructor parameter are called "ids", but they hold file paths that get uploaded to produce ids. The name misleads anyone reading the upload loop. The loop also copies the callback into a local variable it never uses. The class should be renamed and cleaned up for clarity, with no change in behaviour.

ImageIdJoiner keeps an ArrayList named ids and casts each element to a String called path. It passes that path to ImageUploader.uploadImage and appends the returned int plus a comma to joined. So the list holds paths, and the ids only exist after each upload. The name suggests the list is already ids, which is why the loop reads oddly. Inside the loop the code also copies this.callback into a local resultcallback. Within the loop body I can see, that local is never used, so it is just noise. I still need to check the rest of run() to make sure it uses this.callback directly and not that local.

I'll rename the field and the constructor parameter to paths and delete the unused local. The constructor signature keeps its type and position, so callers don't change. Uploads still run one after another on the calling thread. Nothing new needs a test. A test should still check that a list of paths produces comma-joined ids in order, including the trailing comma.